The player is built through its injection factory, but that factory expects a search-token object and a current-media holder in the second and third constructor slots. The player actually needs a playback-position timer and a shared mutable state flow for the current media, and those are what the providers hand over. As things stand the factory doesn't match the player's constructor, and the providers' values would fail a cast when the player is requested. The playback service injects this player, so the mismatch blocks playback. The factory should build the player from the timer and the state flow.

Right now `AmosPlayer_Factory.get()` casts `playerTimerProvider.get()` to `SearchTokenType` and `currentMediaHolderProvider.get()` to `CurrentMediaHolder`, then passes them positionally to `newInstance`. The provider field names already say what is meant to come through: a player timer and the current-media holder. The player now works from `timer.PlayerTimer`, which tracks wall-clock play time across start, pause, stop and reset, and from a `MutableStateFlow` for the current media. So the declared types in `newInstance` and the casts in `get()` are both wrong. As the comment in `get()` says, a wrong binding doesn't show up when the factory is built. It shows up as a ClassCastException the first time the player is requested.

I'll fix the types, not the providers. The providers are named after the right things, and the order comment on `newInstance` ties the factory to `AmosPlayer`'s constructor, so only the types in the second and third slots change. The imports for `actions.SearchTokenType` and `nowplaying.CurrentMediaHolder` get replaced by `PlayerTimer` and `MutableStateFlow`. The parameter names `searchTokenType` and `currentMediaHolder` no longer describe their types, but only position matters for the call, so I leave them. The other four arguments and their casts stay as they are.

One edge case: `MutableStateFlow` is cast raw, so the cast only checks that the value is a flow, not what it holds. A flow of the wrong element type would get past `get()` and fail later inside the player. The bindings that supply a `PlayerTimer` and the media flow still need a look, to confirm they exist and match the constructor. A test should call `get()` with providers returning a `PlayerTimer` and a `MutableStateFlow`, and check that the player is constructed with the arguments in constructor order.